When the applications grid's search rules are cleared, the grid still sends a filter with an empty rules list. The applications search should then list every application, the same as with no filter. Users clearing a search expect to see the full list again.

In QmsApplications the filters value is decoded and parsed into a CompareCause. When the grid sends {"groupOp":"AND","rules":[]}, that object is built even though it holds no condition, and getCause() probably returns null. The search then goes down the filtered path with a cause that selects nothing useful, so the result is likely to differ from an unfiltered search. The simplest fix sits right where the cause is built. If getCause() is null, I drop the CompareCause and set cause back to null, so the request takes the same path as one with no filter at all. That is easier than teaching every later consumer to treat an empty cause as "match all". A parse failure already leaves cause unset, so this matches how that case behaves.

The test logs in as admin and runs the LAST_DAY search twice, once plain and once with _search=true and the empty-rules filter. It checks that both report the same "records" total. That pins down the equivalence without depending on which applications exist.